In the diffusion table, when recipients are chosen for a file and the selection includes administrators as well as intervenants, the administrators are left out of the file's recipient list. Both groups should be kept. A selection made earlier should also never carry over into a later click.

When the button is clicked with myType equal to 1, the editor finds the DonneesFich in column 2 of diffusionModel. If intervSelec is non-null, it calls setDestinataires with it. adminSelec is probably filled by the same selection dialog, but it never reaches the DonneesFich, so chosen administrators are dropped. Neither field is reset at the start of a click either. A value left from an earlier row could therefore be applied to the current file.

I will clear both fields at the start of the click handler, next to the cursor change. After the intervenants are set, I will add adminSelec through addToDestinataires. An add rather than a second set means the intervenants just written are not overwritten. I still need to check that addToDestinataires exists on DonneesFich and takes the same type as adminSelec. One edge case is admins chosen with no intervenants. Then the add runs on whatever list the file already had, so I should look at whether that list needs clearing first. The booldest loop over the other rows probably also copies recipients, and I should check whether it carries the admins. A test should select one intervenant and one admin and find both on the file. A second test should click another row without selecting anything and confirm that row's recipients stay as they were.